Image loading for card logos still goes through the in-house `imaging.ImageLoader` wrapper. The other screens, the product list adapter among them, are moving to Picasso directly. `ModalitySuccessFromToView` should load its logo through Picasso as well, so that all views share one loader. The behaviour stays the same: the card icon loads when the lookup succeeds, and the placeholder shows otherwise.

Right now `ModalitySuccessFromToView` calls `ImageLoader.get()` on three paths. When the card repository callback succeeds, it loads `vo.getIcoImage()` with `PlaceholderIds.placeholder` as the placeholder into `binding.logoImg`. When `onError` receives a `VolleyError`, it loads the placeholder itself. The else branch, which has no lookup at all, also loads the placeholder. The goal is to drop the `imaging.ImageLoader` dependency in favour of `com.squareup.picasso.Picasso`, the same way `ProductAdapter` is switching from `ImageRequest` to `RequestCreator`.

The chained calls are load, placeholder and into, so I can swap the entry point to `Picasso.get()` and leave the chains as they are. I don't need to hold a request type here. One thing to keep in mind: Picasso's `load` has overloads for an int resource id, a String, a Uri and a File. The placeholder-only branches therefore depend on `PlaceholderIds.placeholder` being a drawable resource id, which is probably the case. A test should check that each of the three paths sets the expected image on `logoImg`. The remaining `ImageLoader` users still need a look before the wrapper can go.